Two chart screens give wrong numbers. On the month-end balance chart, if I open it for several accounts and then switch the account field to a single one, the balances shown for that account are still multiplied by its currency rate, as if it were being combined with the others. A single account should show its own balances. On the filter chart, filtering by one tag drops every transaction that carries that tag together with other tags, so totals are too low. Both need fixing and locking down with tests, because people rely on these figures.

I want each bug pinned by a test in ChartsTest that fails on today's behaviour. I have not traced the chart code here, so where the cause lies is partly inference. For the balance chart, the likely cause is that the screen decides whether to apply ExpenseManager.allRetrieveCurrencyRate from the account list it started with, "Cash,Bank", rather than from what is now in the expenseAccount field. After the switch to "Cash" alone, the rates probably still apply, and Cash's values are doubled with a rate of "2".

For the test I set allRetrieveCurrencyRate to a mutable map with Cash at "2" and Bank at "1". Bank at "1" means a stray conversion can only show up on Cash. I start ChartNewMonthlyEndBalance with account "Cash,Bank" and type "balance", set expenseAccount to "Cash", and assert that the dataset at index 2 of chart2 reads "-50.0,40.0". I need to confirm that index 2 really is the month-end balance series and that these are Cash's unconverted figures for the fixture data. The map has to be mutable in case the screen or teardown writes to it.

For the tag filter, the probable cause is that the tag is matched against the whole expense_tag value, or in a way that misses a tag sitting among others in a comma list. I insert two Cash rows on the same day: 20 for Food tagged "Trip,Work" and 5 for Car tagged only "Trip". A correct filter on "Trip" totals 25.00. If only the plain "Trip" row matches, it gives 5.00. Whatever the fix is, it must not match tags that merely contain the text. A test with a longer tag name that shares the prefix could come later.

In the filter test I select position 5 on fitlerTypeSpinner. I assume that is the tag type, which I still need to check. Then I idle the main looper so the selection listener can rebuild the form before I type "Trip" into category0, and I read the "total" extra through okOn for "Cash". The new test code uses Looper, HashMap and Map, so ChartsTest needs those imports.